Once a chip in the chip cloud is selected, or the controller's chips change in any other way, the cloud keeps showing the chips it had at first. Each chip should always show the controller's current chip, so selection and other updates appear on screen.

Right now `present` hands `chipCloud.chips` to the controller, whose `setChips` stores a new list. It then builds one chip view per entry of `chipCloud.chips`, the renderer's list and not the controller's. It builds them only once. The controller's comment says each change replaces the chips with new copies. So after a change, probably including `selectChip`, the views and their `ChipCloudChipPresenter`s still hold the old chip objects. Nothing tells the cloud to rebuild. I have to check how `selectChip` reaches `setChips`.

The controller gets a `Runnable` hook that `setChips` runs whenever it is set. The presenter points that hook at a new `render` method, which clears the view and rebuilds it from `controller.chips`. I could patch the existing chip views in place instead, but they are bound to objects that get thrown away, so rebuilding from the controller's list is simpler. I assign the hook before calling `setChips`, which means the first render happens exactly once, inside that call.

There is an edge case. The controller can come from the binding context and be shared, and then the last presenter to bind takes over the hook. A test should select a chip and check that the rebuilt views are bound to the chips the controller now holds, with the new selection showing.